In the maintenance entry form, a cost typed as "00" should be refused with the same toast as "0": "费用不能为0". The cost-validation test does not cover this input yet. It should, so that a zero amount written with extra digits cannot slip through as a real expense.

The test in MaintenanceJobsTest for the cost field already loops over bad inputs for et_cost. It types each one, taps tv_save and checks the toast. The cases so far are "12.5" (integers only), "10000000" (must stay under 10 million) and "0" (cannot be zero). A zero written with padding, such as "00", is the likely gap. A check that compares the text to "0" probably lets it through, while a numeric check would not. I still need to look at how the save path parses et_cost to be sure the app rejects it.

The simplest way is to add one more pair to the same table, expecting "费用不能为0", rather than writing a separate test. The test already sets up the row type and expects the layout_oil section to be hidden before the loop. The test should pin down that "00" gives exactly the zero toast, and not the integer or upper-limit message.